On the DST end-time screen, opening the editor and saving without touching the weekday, month or week wheels replaces the stored end rule with defaults (first entries, week 1) instead of keeping it. Untouched wheels should keep whatever rule is already stored, so a user who only changes one field, or none, does not lose the others.

The pending values dstEndWDay_v, dstEndMon_v and dstEndWeek_v are seeded from each wheel's getCurrentItem(). For the weekday wheel this happens before the adapter is set, and for all three it apparently happens before the current item is positioned from the stored rule. So they hold the wheel's default index (plus one for the week) and only become correct once the user scrolls and the listener updates them. I will seed them from dstEndWDay_show, dstEndMon_show and dstEndWeek_show, which I take to be the stored rule's values. Moving the reads after setCurrentItem would also work, but it ties correctness to call order, which is exactly what broke here.

The edge case is the week number. The old read added 1 to convert the 0-based index to the 1-based stored week. I need to check that dstEndWeek_show is already 1-based, probably because the wheel is positioned with it minus one, so it can be copied as is. A test should open the screen with a non-default rule, save without scrolling, and confirm all three values come back unchanged.